HandoutDownloadTask imports `functions.RxFunction` and maps the download response with it. That type does not match how the rest of the project now builds its RxJava chains. The download code should compile and work against RxJava's own functional interfaces, like its sibling download services.

Right now HandoutDownloadTask imports `functions.RxFunction` and passes an anonymous `RxFunction<ResponseBody, InputStream>` to `.map(...)`. It turns the downloaded `ResponseBody` into a byte stream on `Schedulers.io()`. The `map` operator on an RxJava 2 observable expects `io.reactivex.functions.Function`. The unclear `functions` package probably should not be relied on. The fix is to import `io.reactivex.functions.Function` and change the anonymous class type to match. The `apply` body, the `throws Exception` signature and the scheduling all stay as they are.

The other download and presenter classes already make the same swap, so I'll make it here too. That keeps the codebase consistent, rather than adding a wrapper type. I also need to check that no other reference to `RxFunction` remains in this file. A quick test would confirm that a handout download still yields an `InputStream` from the response body and completes as before.